My Designs has two display problems. Saved designs whose thumbnail is stored as a serialized "raw" object show an empty tile, because the stored image never reaches the view. Also, each time the list is refreshed, for example after duplicating or deleting a design, the spacing between grid items gets added again, so the gaps keep widening. Raw thumbnails should show their picture, and the grid spacing should stay the same however often the list reloads.

Right now BitmapDataObject is an empty Serializable class, so a raw thumbnail file holds nothing an adapter could draw. In EditPosterAdapter the raw branch builds a Glide request with RawLoadListener and calls into(holder.binding.image), but it never loads anything into that request, so the image view stays blank. In ResultObserver, the block that sets up the designs RecyclerView calls addItemDecoration(GridSpacingDecoration(2)) every time results arrive. Every refresh stacks another decoration on top of the old ones.

The fix is to give BitmapDataObject a nullable imageByteArray that holds the encoded PNG or JPEG bytes, and to pass it to the Glide request with load(dataObject.imageByteArray). Glide decodes byte arrays directly, so I don't need my own decoding step. A null array should just give a failed or empty load, not a crash. For the spacing, I guard the call with itemDecorationCount == 0. I prefer that to removing and re-adding the decoration, because the list is otherwise rebuilt in place and one decoration is all it needs. While in ResultObserver, the type-1 branch only dereferences loadingDialog with `!!` and never closes it. That should become loadingDialog?.dismiss().

For tests, the existing duplicate/delete flow in MyDesignsJobTest refreshes the list several times. Its end should assert that itemDecorationCount is exactly 1. A new test writes a raw_2 file with a serialized BitmapDataObject holding a small PNG and inserts a MY_TEMP template pointing at that file. It then opens My Designs and waits until iv_image in the first row has a drawable. Any raw thumbnails serialized before this field existed probably deserialize with a null array and keep showing nothing. That is worth a look.